On a forced password change, the screen reacts wrongly to its own messages. Tapping OK on any message, even a failure such as "new passwords don't match", sends the user on to Home as if the password had been changed. In apps that require login, when the edition reload after a successful change fails, a spinner stays up for good and nothing tells the user. A forced change should stay on screen until the server accepts the new password. A failed reload should drop the spinner, say what went wrong, and let OK try again.

Today ChangePasswordActivity reuses one AlertDialog builder, showRightorNot, for every message, with one positive-button handler. When the static forcePasswordChange is true, that handler always shows a loading dialog and goes on toward HomeActivity. With appRequireLogin set, it first reloads the edition and syncs notes. It never checks whether the password was actually changed. So the mismatch message, or any server failure, moves a user who was forced to change past the screen with the old password still in place. In the reload path, the success callback only dismisses the loading dialog when conferenceReturned is non-null. The error listener does not dismiss it either, so a failed reload leaves the spinner running forever.

The smallest fix that fits the shared-builder design is an instance flag, passwordChanged. It is set once the server confirms the change. The handler returns early under a forced change while the flag is false. I prefer this to splitting the messages onto separate builders, since the rest of the screen already depends on the single-handler pattern and its comment describes it. The flag is per instance, not static like forcePasswordChange, so it cannot leak into a later screen. I still need to set it in the change request's success path and confirm nothing else sets it.

For the reload failures, both branches should dismiss loadingDialog and show a message through the same builder. A null conference gets txt_PleaseTryAgainLater, and a Volley error gets txt_TIPS_NO_NETWORK. Because passwordChanged is already true by then, OK on that message reruns the reload, which gives a retry without any new code path. Each attempt makes a fresh loading dialog through getNewLoadingDialog, so dismissing the old one before showing the message matters. The old test comment said that with appRequireLogin off, OK left a spinner. The first rewritten test now expects Home without setting that config, so I need to check that the non-reload path reaches Home as well.

In the tests, the existing forced-login test becomes a check that a mismatch keeps the user there. It types two different passwords, taps submit, and presses OK on txt_NewPasswordsDontMatch. It then asserts the activity is not finishing and nothing was started. After that it corrects the second field and expects the success dialog, then Home, with user id 105. The appRequireLogin setting moves out of this test. That needs new imports of assertNull and AlertDialog.

A second test covers the reload path. It sets appRequireLogin to 1, makes user 103 the current user, and starts the screen with the force extra. It changes the password to "secret3" and waits for the success dialog. Then it stops the server with StartPathTest.serverDown before pressing OK. It should see txt_TIPS_NO_NETWORK and assert that loadingDialog is no longer showing. Then it restarts TestServer, presses OK on the failure dialog, and expects HomeActivity to start. That pins down both the spinner cleanup and the retry.